The binding class for the app-selection row layout, dialog_fragment_apps_selection_list_item, goes by unrelated profile names: ProfileItemBindingImpl for the implementation and ProfileItemBinding3 for the base. These names are easy to confuse with the real profile item binding. The row's binding should carry a name matching its layout, and every user and lookup should resolve to it.

Today the data binder mapper's case 11 checks for the tag "layout/dialog_fragment_apps_selection_list_item_0" and builds a ProfileItemBindingImpl. That class extends ProfileItemBinding3, and there is also a separate ProfileItemBinding imported nearby. The "3" suffix and the "Profile" prefix say nothing about the layout, which is an app row with icon, label, checkbox and progress bar. Other code reaches this row through the same confusing type: AppsSelectionAdapter and the InstantBlockTest helper that collects app rows. I'll rename the pair after the layout, DialogFragmentAppsSelectionListItemBinding and DialogFragmentAppsSelectionListItemBindingImpl. That follows the naming the mapper already uses for other layouts. Leaving the names alone and adding a comment would not remove the clash with ProfileItemBinding.

The rename touches the mapper's import and the constructor call in case 11. It also touches the class declarations, the constructors and the inner ProfileItemBindingImpl.this reference in the checkbox listener, plus the adapter and the test. The tag string and the error message stay the same, so behaviour is unchanged. I should search the project for any remaining ProfileItemBinding3 or ProfileItemBindingImpl references. The existing InstantBlockTest, which fetches rows through DataBindingUtil.getBinding with the new type, already pins down that inflation gives the renamed binding.